The teacher photo in the video content list is loaded through Picasso calls whose method names are unclear and probably do not match the library's public API. The list should load the teacher image with its placeholder using standard Picasso calls.

When a content item has teacher data with a non-empty image, the list adapter takes the shared Picasso from VideoContentSdk and calls k, i and g on it. These are unclear names. Going by the arguments, they probably stand for load, placeholder and into: a URL built from preImageUrl plus the image path, exam_place_holder, and ivTeacher. The standard Picasso methods are load, placeholder and into, so I use those directly. I keep the same arguments and call order so the behaviour stays as it is.

VDHeaderAdapter and SupportUtil's thumbnail helper use the same chain, and SupportUtil.getColor calls a_2.d, which I change to ContextCompat.getColor. Other call sites still need a check for the same names. The preImageUrl concatenation is left as it is. A test should check that the teacher image request uses the combined URL and the placeholder.